The rear camera test, like the other diagnostic tests, can't be created or fetched through getInstance without a non-null DiagnosticsSessionConfig. Callers without a session configuration should still be able to obtain the test. Then tests can run outside a configured workflow session.

Today CameraRearTest takes a non-null DiagnosticsSessionConfig in its constructor, and its companion getInstance takes one too. That config is passed straight to BaseTest. The fix is to make the parameter nullable in both places. The same widening applies across the sibling tests: the hardware button tests, the fingerprint tests, battery and the rear video test. Inventing a default or empty config to satisfy the type would hide the absence of a session. I assume BaseTest's constructor now accepts a nullable config, probably in a file I still need to check. Any BaseTest code that dereferences the config needs a look for null handling.

getInstance only builds a new CameraRearTest when instance is null. A null config passed after the first call therefore has no effect, and neither does a non-null one. A test should pin down two things. First, CameraRearTest.getInstance(context, null) returns an instance without crashing. Second, a later call with a real config still returns that same cached instance.